On the booking screen, when a default service is passed in along with an automatically chosen address and professional, the wrong row is sometimes highlighted as selected in the services list, or the highlighted row does not match the service actually added to the booking. The preselected service should always show as selected on its own row. Also, pressing the skip/back button when there is no previous slide should not crash the screen.

The default-service preselection works out the row position itself. It walks categoriasServicios, bumping pos once for each category, then walks all of servicios and bumps pos again for each service that belongs to that category. This assumes the adapter's flat list is built in exactly that order and shape: every category gets a row, then its services follow in the order they appear in servicios. If the adapter skips empty categories, orders things another way, or groups services differently, pos points at the wrong row. The selected service is still added to serviciosSeleccionados, but indexesServicios gets a wrong index, so the highlight and the real selection no longer match.

I don't want to copy the adapter's layout rules into the activity. I would rather ask the adapter where the service is. ServiciosReservaAdapter keeps its rows in objetos, so a small indexOf that delegates to objetos.indexOf gives the real row. The loop then only has to find the matching servicio by id in servicios. It no longer depends on categoriasServicios. This only works if objetos holds the same Servicio instances as servicios, or if Servicio equality matches them. That still needs a look. If there is no match, indexOf returns -1. A test should check that the index stored for the default service is the row the adapter really draws as that service, including the case where some category has no services.

Separately, btnSkip calls getItem(-1) and then does layouts.get(current) without checking the result. On the first slide that index is probably -1, which would throw. Adding current >= 0 before the layout check stops that. The slide-4 repaint of available days still happens when it applies.